SigningViewModel refers to its JSON, reactive-stream and image-loading types and calls through short names like `e`, `b`, `.a()`, `.c()` and `i.g.a.c.d(...)`. Their meaning is unclear, and they do not match the public APIs of fastjson, RxJava 2 and Glide, which the neighbouring view models use. That makes the signing flow hard to read and hard to build or change safely.

The file should use those libraries' ordinary public types and methods. Its behaviour must stay the same: the same request parameters, the same agreement JSON, the same image upload results and the same doctor-signature loading.

This view model builds everything the signing screen sends. The parameter map gets `serviceJsonArray`, `interventionJsonArray` and `visit` as serialized JSON strings. `getAgreementParam` nests partA, partB and a servicePack object whose basic, weight and other entries come from an array of JSON arrays. `getRequestJson` builds the request object, `getImageObj` builds type/path pairs, and the upload chain collects diagnosis and credential images into two arrays. All of this currently goes through the type `e` for objects and `b` for arrays. Serialization happens through a bare `.a()`, and the phone lookup is `.e("var_phone")`. None of these names says what it does.

The sibling view models are moving to `com.alibaba.fastjson.JSONObject` and `JSONArray` and to `io.reactivex` types. So `getInterventionJson`, `getServicePackageJson` and related methods will hand back fastjson arrays. This file has to match, or the calls into them stop type-checking. I map `e` to `JSONObject` and `b` to `JSONArray`, `.a()` on them to `toJSONString()`, and `.e(key)` to `getString(key)`. Keeping fastjson, rather than switching to the Gson helpers that ServicePackageViewModel uses for parsing, keeps the nested `put` of arrays into objects and the string output the server already accepts. Changing the JSON library here would risk different serialization for no gain.

The upload pipeline is the subtle part. After `.toList()` the stream is a Single. The unclear `.a(...)` taking a `Function<List<Map<String,String>>, Map<String,String>>` is its `map`, and the trailing `.c()` has to be `toObservable()`. The method returns an Observable, and the no-image branch returns `Observable.just(new HashMap<>())`. I keep that asymmetry: with no images, `diagProoJson` and `credentialJson` are left out of the map entirely, not sent as empty arrays. The imports become `io.reactivex.functions.Consumer` and `Function` plus `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `ObservableSource`.

The signature loader uses a chain that reads as Glide with, asBitmap, load, submit(100, 100) and a blocking `get()`. I write it out with `com.bumptech.glide.Glide`, fully qualified because it appears once. The call still blocks, so it has to stay off the main thread as it does now, and the `data:image` prefix check that skips the download is unchanged.

Several edge cases stay exactly as they are, and I only keep their comments accurate. `getServicePackageParamJson` must return at least three arrays, or indexing `jsonArray[2]` throws. A null protocol title still throws in `getRequestJson`. `getString` returns null for a missing `var_phone`, and `TextUtils.isEmpty` treats that as empty, so the save still stops before any upload. Beyond the files already moving, I still need to check a few other places. `FollowupViewModel.getFollowupJson` must return a fastjson type. The field type of `agreementViewModel.requestJson` must be `JSONObject`. `getServicePackageParamJson` must declare `JSONArray[]`. Anything else that consumes `getAgreementParam` or `getRequestJson` needs a look too.

A test should pin down the following:
- The serialized strings for the three JSON parameters are byte-for-byte what the existing flow produced for a fixed set of view-model states.
- The agreement object has the same keys and nesting.
- The image chain returns a map with `diagProoJson` and `credentialJson` when images exist, and an empty map when none do.
- An empty or missing request phone still blocks the save with the same toast.